The local variable feeding `isEmpty` in the search-viewed tracking event is named as if it meant "results are available", which reads as the opposite of what it reports. It should be named to match its meaning, so nobody inverts the value by mistake when reading or changing this tracking.

In the search-viewed tracking method, I take `getNoResultsState()` into a local called `isSearchResultAvailable` and pass it as `isEmpty` on `SearchEvent.SearchViewed`. The value is a no-results state, so true means the results are empty. The variable name says the reverse, and the comment above it refers to a `searchResultAvailable` field that the event does not have. Anyone reading `isEmpty = isSearchResultAvailable` would reasonably think the flag is inverted and might "fix" it by negating it. That would break the tracking.

I only rename the local to `isResultEmpty` and reword the comment so it talks about `isEmpty` being reported as unknown while the state is null. I leave `getNoResultsState()`, the event fields and the null handling as they are, so the event still gets the same value. Nothing behaves differently. The existing tracking tests should still pass. They should confirm that `isEmpty` is true when the no-results state is showing and null when neither results nor no-results are showing.